Toast calls across the app pass a bare `1` as the duration argument to `showFragmentToast` and `showToast`. That magic number is unclear to readers and easy to get wrong. The duration should be expressed with the platform's named long-duration constant everywhere, and the toasts should behave exactly as they do today.

In `AppSettingsFragment.showStoragePermissionNeeded`, the storage-permission message goes to `showFragmentToast` with a literal `1` as the duration. The same literal appears in the sound state observers and in `AlarmDetailStateObserver`. On Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with `Toast.LENGTH_LONG` keeps behaviour identical and makes the intent readable. Each file then needs an `android.widget.Toast` import.

I could have the helper default to a long duration, or add an app-level constant. But the helpers already take an Int. The SDK constant needs no new API and matches what any Android developer expects, so I'm keeping the call signatures unchanged. Other call sites still passing a bare `1`, or perhaps `0`, probably exist in files I haven't touched yet and need a search. There is little to test beyond confirming the duration passed equals `Toast.LENGTH_LONG`.